When several LoRa devices are configured together and a write is resent to just one of them, the resend is reported as failed even when that device accepts the value. The result check treats every configured LoRa address that did not answer as offline, and that includes devices the resend never went to. Users see a failure message that names the other device while their setting was actually applied. A resend should be judged only by the device it was sent to, so a successful resend shows the local-set-success message.

In SendHelper, the code that collects results from a multi-device LoRa write goes through every configured LoRa address. Any address that never reported a result (isAddressHandled is false) gets a DeviceControlHelper.SendResult.offline entry in errorList. That is right for a broadcast write, because every device was asked and silence means it is offline. A resend works differently. It carries an SN and goes to one device. With two devices, LORA1 and LORA2, a resend to LORA1 cannot produce an answer from LORA2. LORA2 is still counted offline, so the write fails even though the register was written.

The fix belongs in the offline rule itself. I will keep the offline entry for broadcasts, and for a resend add it only when the address's SN equals receive.getSn(). The condition becomes: not handled, and either not a resend or the address is the target. I considered filtering the address list before the loop, or skipping the whole loop for resends. Skipping the loop would also drop the offline report for the target device when it really stays silent, and that is a failure the user should still see. Putting the condition at the point of the offline check changes only the verdict for devices that were never asked.

Edge cases: a resend whose SN matches no configured address adds no offline entries at all, which seems acceptable. A non-resend keeps the current behaviour exactly. The comment above the check should say that a resend counts only its own device.

For the test, I connect a DeviceStandIn and configure two LoRa addresses via BleFunManager with multi-setting enabled in BleDataManager. I register a callback that routes into helper.receiveWrite, then rewrite a single LIMIT write built with ModbusCmdFactory.writeCmd("6429", 1), with its SN set to LORA1. After advancing time, the test asserts that register 0x6429 holds 1 and that the latest toast is R.string.local_set_success. That pins down both that the device took the value and that the absent second device no longer turns the resend into a failure.